Request codes for startActivityForResult are bare integer literals (21, 22, 25, 32, 33, 35, 36, 37, 41) scattered across several activities, a custom view and a picture helper. The same numbers have to match between the code that launches a screen and the onActivityResult switch that handles its result, often in different files. Nothing ties them together, so a typo or a reused number would silently send a result to the wrong branch. I want every request code defined once under a readable name and used by name everywhere, with the values and the routing behaviour unchanged.

Right now ReturnCheckProblemActivity starts its pickers with hard-coded numbers: check part with 25, check item with 32, check item question with 33, supplier with 36, responsibility unit with 37, and EditImageActivity with 35. Its onActivityResult switch matches those same literals, plus 21 for the album result and 22 for the camera result. The 21 and 22 values are not chosen in this activity. They come from PictureUtil, which launches the camera with 22 and the album with 21. So this file's switch depends on numbers set in another file, and only comments link them.

AddCheckProblemActivity has the same pattern with 25, 32, 33, 35, 36 and 37. MaintenanceProjectEntryActivity and InspectionProjectEntryTabView use 21, 22 and 41, where 41 is the equipment hitch type screen. The trouble is not a bug that exists today. It is fragility. Every launcher and every handler has to agree on a number by convention. If someone picks a new code that collides, or mistypes one side, a result reaches the wrong case and casts the wrong Serializable.

I'll put these codes in a shared constants holder in the utils package, ConstantUtil, because every affected class already imports from there. I'll give each code a name after its target screen. The album and camera pair become PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA. The others become ON_ACTIVITY_RESULT_TARGET_FOR_… names for the check part, check item, check item question, edit image, supplier, responsibility unit and equ hitch type screens. I could define private constants in each activity instead, but that would not solve the cross-file link to PictureUtil, and it would duplicate the values. A shared holder is the only option that makes the launcher and the handler refer to the same symbol.

The constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as switch case labels and the code will not compile. Each one has to keep its current value exactly. That matters most where a code crosses a boundary I am not touching, for example any caller that reaches PictureUtil, or a child activity that may check the request code. Those places probably do not depend on it, but I need to look. I'll also keep the values distinct, so two case labels in the same switch never collide.

Beyond this activity, I have to update every startActivityForResult call and every case label that uses these numbers. That covers AddCheckProblemActivity, PictureUtil, MaintenanceProjectEntryActivity and InspectionProjectEntryTabView, and probably other screens that still use 21 or 22 through PictureUtil. I should search the project for each literal to catch any I miss. Comments that mention "request code 35" or "22" become slightly stale. They are still accurate about the values, so I'll leave their wording mostly alone. The switch bodies themselves, including the rbReason2 branching and the indexId row matching, stay untouched.

For verification, routing behaviour should not change. A check that each constant still equals its old value would pin that down and prevent accidental renumbering. A check that the constants are pairwise distinct would guard the shared switch. On a device, I should go through each picker once in ReturnCheckProblemActivity: part, item, question, supplier, unit, album, and camera through edit image. Each result should still land on the right row and field.